MainActivity's tests leave two behaviours unpinned. One is that launching the app trims the scan history once it grows past the configured maximum, dropping the oldest entries. The other is that a history row for a product barcode shows the product icon. Either could regress unnoticed: a runaway history table, or the wrong artwork in the history list. I want tests that fail if the startup trimming stops removing the expected number of records, or if product rows lose their icon.

Startup probably checks the barcodehistory row count against Const.AT_MAX_HISTORY_RECORDS and deletes Const.countOldRecordDel of the oldest rows, but I still need to confirm that in the activity code. To test it I first wait until SqliteBarcodeHistory.countValues on Const.mydb reports zero, so no leftover rows skew the count. Then I insert AT_MAX_HISTORY_RECORDS + 1 rows directly with execSQL, each holding a minimal "{}" payload, and recreate the activity through the controller. Using the loop bound `<=` puts the count one past the limit, which is the edge most likely to trigger the trim if the check is a strict greater-than. The assertion awaits a count of AT_MAX_HISTORY_RECORDS + 1 − countOldRecordDel, because the cleanup probably runs off the main thread. Building the expectation from the constants keeps the test correct if either value is tuned later.

For the icon, the existing history-list test already builds a product row and checks its title, genre and date. I'll extend it to find R.id.imageView in the newest row and compare the drawable's created-from resource id, via Robolectric's shadowOf, with R.drawable.history_product. That needs an ImageView import. No production code changes; this only pins down current behaviour.